RecordSession broadcasts recording-state changes through an unclear `c_2.c().k(...)` call and imports RecordStateEvent from a package the rest of the app is moving away from. The code should use the standard EventBus API and the shared event package, so that subscribers still get state changes and the code is readable.

Today `setStatus` compares the new value with `status`. Only when they differ does it store the value and call `c_2.c().k(new RecordStateEvent())`. That call is unclear, but the other files doing the same cleanup treat it as a plain post: `k` becomes `EventBus.getDefault().post`, and `n` becomes `postSticky`, as in PreviewFinishObserver. So here I use a non-sticky `post`, which keeps the delivery the same. Picking `postSticky` would change what late subscribers see.

The event class is imported from `app.screen.core.media.event`. Other files now take their events from `app.event`, so I point the RecordStateEvent import there too. I still need to check that RecordStateEvent actually lives in that package and that every subscriber imports the same class, because EventBus matches events by type. A test should set the status to a new value and see exactly one RecordStateEvent. Setting the same value again should post nothing.